The guide chart's layout code still reads the channel-label column width and the per-hour width under names that the dimension holder no longer uses after a naming cleanup. It needs to read them under the current names so the guide builds and keeps its layout.

In ChartContent the composable builds an ItemDimens from metrics.isCompact(). It takes the channel label column width from it and subtracts that from metrics.width to get viewportWidth. It takes the width of one hour and multiplies it by the day's span in hours ((day.end - day.start) / 3600) to get contentWidth. Both values are read as dims.labelWidth and dims.hourWidth. The same cleanup renames members across other callers, such as GuideDay.containsTime, the ChartContent type in PlayerScreens, showChoiceDialog and labelFor. ItemDimens probably now exposes these two values as itemWidth and itemSpacing, and I still need to confirm that in the class.

I only point the two reads at itemWidth and itemSpacing. I keep the local names labelWidth and hourWidth, and the worked-example comments, because the arithmetic still means the same thing. I do not add alias fields on ItemDimens, since the other call sites are switching to the new names as well. I should check that each new field carries the value its old counterpart did, in both compact and non-compact mode. A test should check viewportWidth and contentWidth for a known width and day span in both modes.